The multi-purpose MediaHolder class is written against a private set of look-alike types rather than the AndroidX and media3 contracts the rest of the app uses. Because of that, it can't be installed as a standard window-insets listener on a ViewPager. Its SQL argument binding and track-output lookup also don't line up with the real statement and sample-queue types, and its resource lookup points at another package's R. I want the class to work directly with the standard library interfaces while keeping today's behaviour: per-side inset merging, parameter formatting, binding order and discarding of unmatched tracks.

Right now MediaHolder implements a private InsetsListener whose onApplyInsets takes and returns an InsetsState. It routes through ViewInsets.applyInsets and dispatchInsets, and reads isConsumed through an impl field. bindTo accepts a BindableStatement. getTrackOutput returns entries of a ChunkTrackOutput array and falls back to a NullTrackOutput. Preconditions come from Checks, warnings from Assertions.warn, and string joining from StringUtils.concat. The resource package name in case 28 is resolved through io.repro.android.R. None of these types matches the AndroidX or media3 signatures, so framework code that expects an OnApplyWindowInsetsListener, a SupportSQLiteProgram or a media3 TrackOutput can't use this class as it stands.

My approach is to switch to the real types rather than adding adapters. The insets method becomes onApplyWindowInsets over WindowInsetsCompat. It calls ViewCompat.onApplyWindowInsets first and ViewCompat.dispatchApplyWindowInsets per child. The class then implements OnApplyWindowInsetsListener and can be registered directly. The sibling listeners such as InsetsMarginListener and InsetsMarginListener2 are making the same move, so adapters would only leave two parallel insets APIs. For the per-side values I use the getSystemWindowInset* getters and replaceSystemWindowInsets. The other listeners query getInsets with a type mask, but here I want the same left/top/right/bottom merge the old accessors gave. The Rect in holder is still reused as scratch, so calls must not overlap.

The view-specific code is trickier. getHeight, getWidth, getLayoutParams and the padding getters read fields named a0, Q and R off the owner. setShadowPadding touches u and t and calls a static e. What those names mean is unclear. They are probably not reachable on the public CardView and ExtendedFloatingActionButton classes, so I cast to field-exposing types in an internals package instead. The logic itself stays as it is. For track output I return elements of a SampleQueue array, log with media3's Log.w under the same tag and message, and fall back to DiscardingTrackOutput. This keeps the rule that an unmatched type discards its data instead of throwing. addParam becomes plain concatenation. String.valueOf still renders null as "null". The Bounds toString case casts to androidx.core.graphics.Insets.

Several edge cases need to come through unchanged. Consumed insets must return early without touching children. Each side must take the minimum of the applied value and every child's result, so a top of 24 with children returning 0 and 24 reports 0. A ViewPager with no children should return the applied insets unchanged. A null argument array in bindTo must still bind nothing. getTrackOutput still returns the first match in the parallel arrays.

Other code has to follow. Any place that builds a MediaHolder for the track-output role has to supply SampleQueue arrays now, and those call sites need a look. The same goes for callers that register the holder as an insets listener or pass it a statement to bind. The string resource common_google_play_services_unknown_issue has to exist under the app's own R. The remaining wrapper packages may become unused once every file has moved, but I'll check before touching them.

Tests should pin down the per-side minimum merge, including the 24/0/24 example, and the consumed short-circuit. They should also cover getTrackOutput returning the matching queue and a discarding output for an unknown type. Finally, they should check that addParam produces "name=value" with "null" for a null value and that bindTo binds nothing for a null array.